The live room list can crash while it updates the visible items. If nothing is laid out yet, or a refresh has just shrunk the list below the range the layout manager still reports, the code indexes past the data. The visible-range update should quietly skip in those cases and never throw.

The method reads firstVisiblePosition and lastVisiblePosition from myGridLayoutManager. It then runs the banner scan over that range, indexing data to find bannerPos, and only afterwards checks the bounds. That check returns when the first position is below 0 or the last position is past data.size - 1. So the check protects the price and state writes but not the scan. A -1 start, when nothing is laid out, or an end past a list that a refresh shrank, makes the scan itself index out of range.

The simplest fix is to move the existing guard up so it runs right after the two positions are read and before bannerPos is computed. I keep the condition as it is, so both the scan and the later writes are covered by one early return. I do not want to add per-index checks inside each loop, because that would duplicate the logic. A test should cover an empty layout (-1) and a last position one past the end after the list shrinks. In both cases the method should return without an exception and without touching any item.